The inlined ViewModel closures for the login and account fragments resolve their lazily created owner through a separate helper, OwnerDelegates, instead of reading the Lazy directly. I want these closures to get the owner straight from the delegate, so they depend only on standard Kotlin and AndroidX types.

Right now EmailMobileLoginFragmentSpecialInlinedViewModelsDefaultClosure5 passes ownerDelegate to OwnerDelegates.ownerOf. It casts the result to HasDefaultViewModelProviderFactory to get defaultViewModelProviderFactory, and falls back to fragment.defaultViewModelProviderFactory. Its siblings do the same thing for the view model store and the creation extras. ownerDelegate is already a Lazy, so reading ownerDelegate.value gives the owner. The first read creates the owner and later reads reuse it, and the helper adds nothing.

I switch each call site to ownerDelegate.value and drop the unnamed imports. In DetailsEntryFragment's closure, the custom ViewModelOwner type and the ownerOf extension also go in favour of Lazy<ViewModelStoreOwner>. Whoever constructs that closure probably has to pass the new type, so those callers need a look. The safe cast still gives null for an owner with no default factory, which keeps the fragment fallback. A test should check both paths: an owner that has a default factory, and one that falls back to the fragment's factory.